The shape-crop tool's cut should always use the heart mask and heart border, whichever shape chip is picked. Today the picked chip selects the mask and border from per-shape tables. The heart should be the only cut shape, and the per-shape tables should go.

Right now getCroppedBitmapWithBorder looks up Utils.mCropShapeMaskResId[cropIndex] for the mask and Utils.mCropShapeBorderResId[cropIndex] for the tinted border. So a chip such as the square one cuts a square with its own border. I want the mask to be decoded straight from R.drawable.shape_heart and the border from R.drawable.border_heart. I also want to delete both tables from Utils rather than pin cropIndex to 0, so nothing keeps pointing at the other shape resources. The doc comment then describes a scaled shape with a tinted border rather than "the picked shape". Whether cropIndex or the other chips are still read anywhere else needs a look.

In the test, the square-chip case that expects a 101-pixel-wide square cut no longer holds, so it goes. The case where a mask is dragged past the lower edge should still return the original bitmap unchanged. I am shortening that stroke from 300 to 160. With the heart mask plus its 5 extra pixels, that is probably still enough to cross the edge. It also keeps the check nearer the boundary, where the null-return rule actually bites.